The bank account analytics helper reads each edit-bank-info event from its event factory with property syntax, such as `logEditBankInfoClickedEvent`. The event factories across the analytics helpers are moving to expose their events as explicit get-functions. Once that happens, this helper no longer matches the factory API, and the module will probably stop compiling. The helper should get every event through the factory's get-functions and keep sending exactly what it sends today. In particular, only the success event should carry the EditBankAccountUpdated Braze action id.

Each `logEditBankInfo*` method in `BankAccountAnalyticsHelper` reads an event map from `bankAccountAnalyticsHelperEventFactory` as a property. It then hands that map to `utils.sendEvent` inside an `also` block. Eight of the methods call `sendEvent` with the event alone. These are cancel-validation, clicked, confirm, exit, failure, keep-editing, and the two validation results. `logEditBankInfoSuccess` also passes `BankAccountAnalyticsHelperEventFactory.BrazeAction.EditBankAccountUpdated.id` as the second argument. The property syntax only resolves while the factory exposes real properties or Java-style getters. If the factory declares plain Kotlin functions named `getLogEditBankInfo…Event()`, Kotlin will not treat them as properties, and each of these reads fails.

I'll call `getLogEditBankInfoCancelValidationEvent()` and its siblings directly in every method. The other option is to put property wrappers back on the factory so the callers stay as they are. I'm not taking it. Every other helper going through this same move calls the get-functions directly. Examples are `getNavigateBackEvent()`, `getLogEditPhoneErrorEvent()` and `getLowBatteryModeEnabledEvent()`. A property also suggests one stored value, while these factories probably build the map each time they are asked. I also keep the `also { utils.sendEvent(it) }` shape rather than rewriting to `utils.sendEvent(factory.getX())` as the other helpers do. That keeps the edit small in a file whose success path needs the block to pass the extra argument.

The edge case I care about is the Braze argument. Only `logEditBankInfoSuccess` passes the action id, as its comment says, and that has to stay true. The other methods must keep relying on the `brazeAction` default of null in `AnalyticsHelper.sendEvent`. That function's first parameter is being renamed from `params` to `event`. Nothing here passes it by name, so the rename does not affect this file. `sendEditBankAccountScreenView` and anything below it still needs a look for the same property-style reads. Any test or mock that stubs the factory through property syntax will also need updating to the get-functions.

A test should mock the factory and `AnalyticsHelper` and call each public log method once. It should verify that the map returned by the matching get-function is what reaches `sendEvent`, and that `sendEvent` is called exactly once per method. For `logEditBankInfoSuccess` it should assert the second argument equals `EditBankAccountUpdated.id`. For every other method it should assert the second argument is null, so a stray Braze action is caught.